The drawing code in the arcade scene passes bare numbers such as 33, 20, 17, 3, 24 and 36 as the anchor argument to every drawImage call. Nobody reading it can tell where an image is pinned without working out the bit values by hand, and the code already needs a comment to explain what 17 means. I want every literal anchor in this screen, and in the other screens that draw the same way, written as the standard MIDP Graphics anchor names. Nothing on screen should change. The code should simply be readable and safer to edit.

Right now every drawImage call in ArcadeScene that does not pass hero.anchor ends with a raw integer anchor. Shadows, dead-ground effects, level-up sparks and teleport beams all use 33. Gate images, HUD distance pieces and coin labels use 20. The distance marker uses 17, the coin hit effect uses 3, the right-hand distance label uses 24, and the tutorial hint uses 36. drawHud carries a comment saying "Anchor 17 is TOP|HCENTER", which shows that the numbers are already a readability problem for anyone maintaining the file.

The MIDP anchor constants are single bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 33 is BOTTOM|HCENTER, 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. I'll write each call with the matching pair of Graphics names joined by bitwise OR. The bits never overlap, so OR gives exactly the old value. Because these are static final int constants, the compiler folds them and the compiled calls should be identical. That is the point: the change is purely for readability and should cause no visual change at all. I'm keeping the existing comment in drawHud. Once the call spells out TOP|HCENTER it is redundant, but it is harmless.

I could add my own short constants to BaseScreen, or wrap drawImage in helpers such as drawBottomCentered. I'm not doing either. The Graphics names are what any J2ME developer already knows and can look up in the API. A project-local alias would be one more indirection to learn, and a helper would hide the anchor altogether. Writing Graphics.BOTTOM | Graphics.HCENTER at each call is longer but self-explanatory.

The file only imports Image today, so I need to add an import of javax.microedition.lcdui.Graphics to refer to the constants by class name. Calls that pass hero.anchor are not literals, so I leave them alone. That value is computed or stored elsewhere, and whether it should also be expressed with named constants needs a separate look where it is assigned. drawNumber and other non-drawImage calls take coordinates, not anchors, so they stay as they are. The same cleanup belongs in BattleScene, RacingScreen, TycoonScreen and the other screens that use literal anchors. RacingScreen also uses 40, which is BOTTOM|RIGHT, and I need to map that correctly there.

The main risk is a mistranslation: writing 20 as TOP|HCENTER, or mixing up 24 and 36. Either would silently shift an image by half or all of its width or height. I'll check each replacement against the bit table, not against intuition. I also need to make sure no VCENTER ends up combined with a baseline flag in a way the platform rejects, though none of the values here do that.

For testing, the most reliable check is that the compiled classes are byte-for-byte the same as before, apart from constant-pool differences, since the folded ints should match. Beyond that, a quick visual run through the arcade scene should be enough. It should cover shadows under actors, coin pickups and their floating numbers, the gate, the HUD distance bar and marker, the level-up animation, the tutorial hint and the teleport sequence. Each should sit exactly where it did before.